When data is appended to the tail of BaseTypeRecyclerAdpater with a range-change notification, the notified range begins past the newly added items instead of at them. The new rows and footer are not refreshed correctly. The range should begin right after the old data.

In applyData, when appendTail, notifyDataSetChanged and rangeChanged are all true, the code calls notifyItemRangeChanged with a start of getHeaderCount() + getDataCount(). It reads that value after dataList.addAll(list), so getDataCount() already includes the new items. The doc comment gives the example: 2 headers, 5 old items, 3 new items and 1 footer start the range at 10. The item count is getFooterCount() + list.size(), which is 4 in that example. The 3 new rows sit at positions 7 to 9 and the footer at 10, so a range starting at 10 for 4 items misses the new rows and runs past the end of the adapter.

I'll subtract list.size() from the start, which gives the position just after the old items. Another option is to capture the old data count before addAll, but subtracting needs fewer edits. The count stays the same. The non-append path also stays the same, though there dataList is probably cleared before the add, and any range there would need its own check. I'll update the doc comment to say the range starts at 7. A test should append 3 items to 5 with 2 headers and 1 footer, then assert the notification is (7, 4).